The repository for AB-curve measurements builds ObjectBox queries and never closes them. This covers lookups by name or UUID, counts and lists by project, point lookups, the unstaked scan, and the bulk point removals during delete. Each built Query keeps native resources until the garbage collector finalizes it. Under repeated calls, such as lists that refresh often or large deletes, this adds up and can pressure native memory. Every query the repository builds should be released as soon as its result is taken. Results and behaviour must stay exactly the same.

Every read and delete path in ABCurveMeasurementRepositoryImpl follows the same shape. It calls query() on measurementBox or pointBox, adds a condition, calls build(), and then calls findUnique, find, count or remove directly on the Query it got back. The Query object is then dropped. In the two delete paths the remove call sits inside an apply block, which returns the Query and throws it away. ObjectBox queries wrap native handles. Leaving them to finalization means the native side lives on for an unknown time after each call.

The fix is to make the Query's lifetime end when the result is read. ObjectBox's Query implements Closeable, so Kotlin's use extension fits. It hands the query to a lambda, returns the lambda's value, and closes the query even if the lambda throws. That last point matters here, because these calls run under withContext and may throw mid-query. An explicit close() after each call would miss those throws unless I add try/finally around every one, which is the same thing written out by hand. I keep the builder chains exactly as they are, including the link() to ProjectEntity_ and the filter lambda on the point query. Only the terminal call moves inside use.

For count, the Long comes out of the use block and toInt() runs afterward on the plain value. For the unstaked scan, find() returns a fully materialized List, so the Query is closed before the later filter step runs. That filter checks the coroutine scope once per candidate and needs nothing from the Query. For remove inside the delete transactions, swapping apply for use changes the block's value from the Query to the removed count. Nothing reads that value, since the next statement is measurementBox.remove, so the code after it is unaffected.

One edge case is findUnique. It can throw when more than one entity matches, and use still closes the query before the exception propagates, so the caller sees the same exception as before. Entities from find() stay usable after close, because they are detached objects, so callers that read fields or ToOne targets are fine. Other repositories in the project probably build queries the same unclosed way and deserve a look, but this change stays within this class.

A test should run each public method against a real in-memory box store. It should confirm that results match the previous behaviour: lookups by name and UUID, both count paths, both project list paths, points by measurement, the unstaked scan, and the single and bulk deletes that remove points with their measurements. It should also check that a cancelled caller still gets a CancellationException from the scan.